The click listeners and adapters still import ItemClickListener from com.brasatia.messages.adapters and call its handleItemAction method. The interface now lives in the shared listener package with an onItemClick method, so these callers need to follow it and keep compiling.

In this adapter, onCreateViewHolder inflates search_trend_item, builds a SearchTrendViewHolder, and sets a click handler. That handler calls holder.listener.handleItemAction with the binding adapter position and ActionType.SELECT. The type comes from com.brasatia.messages.adapters.ItemClickListener. ItemClickListener is being moved to the listener package, and its method is named onItemClick with the same arguments. So every caller has to change its import and its method name, or the build breaks.

I keep the arguments exactly as they are: the position is still read from getBindingAdapterPosition when the click happens, and the action is still ActionType.SELECT. Only the import and the method name change. ToggleClickListener, MessageActionClickListener and ActionClickListener need the same update, and ImageActionClickListener needs it too but also switches its position from getBindingAdapterPosition to holder.c(). Any other caller of handleItemAction or importer of the old path still needs a look. A test should check that clicking a trend row calls onItemClick with that row's position and ActionType.SELECT.